FavoriteModel's lookup of a saved favorite by title and icon URL calls query-builder methods by unclear one-letter names (h, i, a). These don't match the greenDAO QueryBuilder and Property API the rest of the project uses, so the lookup is unreadable and breaks against the real library. It should return the single matching favorite using the library's normal methods.

Right now queryByKey builds a QueryBuilder from beanDao, filters on FavoriteBeanDao.Properties.Key with a method named i and a condition from a method named a, and the caller turns that into one result with h. What these names do is unclear. Judging by the surrounding structure, they probably correspond to greenDAO's where, eq and unique, but nothing in the code says so. Other files are being brought onto the named greenDAO API, so this one has to match or it won't compile. I'm calling where, eq and unique directly rather than wrapping or aliasing the short names, because the library already exposes exactly these operations.

The key logic stays the same: an empty iconUrl is still turned into "" before buildKey, and queryByKey still returns the builder so other callers can chain on it. One edge case is unique(): it throws if more than one row matches, so I'm assuming keys are unique. That assumption needs checking against how favorites are inserted. A test should save a favorite, look it up by title and an empty or missing icon URL, and confirm the same bean comes back, and that an unknown key returns null.